The userLabel length limits of 128 and 0 are written as bare literals in many MO implementations, SwitchCoreUnit among them, both at create and in setUserLabel. Each class repeats the same magic numbers, so the bounds can drift apart and are hard to find or change. Each MO's userLabel validation should take its limits from one named definition for that MO type, with the same accepted range as today.

In SwitchCoreUnitMoImpl, userLabel is validated in two places. At create, checkAndGetStringAttributeWithLength is called with an empty default and the literals 128 and 0. In the setter path, checkStringWithLength is called with the same 128 and 0 before the transaction is joined. Many other MO classes repeat this pattern in both the generated MoGen bases and the hand-written MoImpl classes. Because nothing ties these numbers to the model, the create and set paths could be edited separately and end up with different bounds.

I will replace the literals with SwitchCoreUnit.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH and import the mom SwitchCoreUnit type. Each MO will use its own type's constants rather than one shared constant, because the limit belongs to each MO's model definition, and per-type constants can differ later if a model changes. The other MO classes change the same way. The constants have to hold 128 and 0 so behaviour stays the same, including acceptance of the empty default at create; this is worth checking where they are defined. Tests should pin that a 128-character label passes, a 129-character label is rejected, and the empty string passes, on both the create and set paths.